The list adapters, including TagAdapter, refer to resources by raw integer IDs such as 2131427493 for the row layout, 2131099803 for a dimension, 2131165493 for the placeholder drawable and 2131231035 for a view. These numbers don't say what they point to, so the code is hard to read. They also silently point at the wrong resource whenever the generated resource table is renumbered. Every resource reference should go through its symbolic R name, so the code stays correct after rebuilds and readers can tell which layout, dimension, drawable or view is meant.

TagAdapter mixes styles. The holder already finds txt_title and txt_price through R.id. The layout in getLayoutId, the two image dimensions read from this.context, the placeholder used in both branches of the photo check, and the image and status views are all hard-coded integers. The numbers only hold up as long as aapt assigns the same IDs. Adding or removing any resource can shift them, and then the adapter inflates the wrong layout or crashes on a null view.

I'll map each number to its named resource. The layout becomes R.layout.item_class_list, and the dimensions become R.dimen.class_image_width and R.dimen.class_image_height. Those are different from the list_image_width and list_image_height that the sibling adapters use, because the numeric IDs differ. The placeholder becomes R.drawable.default_image, and the views become R.id.img_class and R.id.item_status. CancelOrderAdapter's status view uses the same ID as TagAdapter's tag view, 2131231031, so it maps to R.id.item_status there too.

Behaviour should stay the same. The empty-photo fallback, the rounded-corner filter in both branches, and the sizes read from the adapter's stored context (which still has to be non-null) are all unchanged. The same cleanup is needed in ProductAdapter, ItemListAdapter, ImageTextAdapter, CancelOrderAdapter (including the dialog icon) and KeepFileInfoActivity, and any remaining literals elsewhere still need a look.

The main risk is picking the wrong name for a number. I'd check each mapping against the current generated R before replacing it. A test should inflate a row and confirm that img_class and item_status resolve to non-null views of the expected types, and that the placeholder shows when the photo is null or empty.